The workplatform settings area has no way to reach the personal information screens. Users need to be able to open a page that shows their personal info and a page that edits it, and these have to be navigable by route path in the same way the other settings pages already are.

Right now the route group PageRouter_Group_workplatform_activity maps a set of "/activity/..." paths to settings screens, among them othersetting, securitysetting and notice_setting. Each one is a RouteType.ACTIVITY entry in the "activity" group. Nothing maps to PersonalInfoActivity or PersonalInfoEditActivity, so a navigation call for those paths has no target. The activity classes are probably being added elsewhere in com.quaralia.app.view, and they still need their annotations or manifest entries checked.

I'll register them as two more entries in the same style: "/activity/personalinfo" and "/activity/personalinfoedit", both in the "activity" group, and import both classes. The existing lowercase, no-separator naming (as in othersetting) is the pattern I follow, even though notice_setting uses an underscore. Callers have to use these exact strings. A test should confirm that each path resolves to the right activity class, and that the routes already in the group still resolve.